The RVC deep link handler crashes on certain malformed links. A URI with no host or no path makes canHandleDeepLink throw a NullPointerException instead of answering false. An unknown "pt" product type makes the handling step throw IllegalArgumentException. Deep links come from outside the app, so bad ones should simply be declined or ignored and should never crash the app.

Right now canHandleDeepLink force-unwraps uri.host and uri.path with !!, so a URI with no host or no path throws before any check can return false. The handling step uppercases the "pt" query parameter and passes it to ProductType.valueOf. That throws IllegalArgumentException for any name that is not a constant, even though canHandleDeepLink only checks that "pt" is present. I'll treat a missing host as "not vn" with a safe call defaulting to -1. For the path checks I'll use safe calls compared against true, so a null path counts as no match and returns false. For the product type I'll search ProductType.values() by exact name and return quietly when nothing matches. I prefer that to wrapping valueOf in a try/catch, because it doesn't use an exception for ordinary control flow. The remaining !! on the parameter value stays. It should probably hold once the early return above it has run, but that guard is worth checking. The comments that describe the old throwing behavior need rewording so they match.

Tests should cover these cases. A URI with no host returns false from canHandleDeepLink, and so does a vn host with no path. A "pt" value like "menu" still resolves to MENU, because the value is uppercased with the default locale before the lookup. An unknown value such as "bogus" opens nothing and doesn't throw.